In the SeekerChecklist deserializer, the local that holds the decoded checklist entries is called `list`, which says nothing about which field it carries. It should be named after the items field so that the decode loop and the constructor call read clearly. Behaviour must not change.

Today the deserialize method of SeekerChecklist keeps the element-0 value in a local named `list`. It passes that local back as the previous value when a repeated key is decoded, then hands it to the SeekerChecklist constructor together with `seen` and `percent`. The code comments already call this field "items", as in the note that input carrying only percent 40 leaves seen = 2 and makes items EmptyList. So the variable name is the one thing out of step with those comments. I am renaming the local to `items` in all three places: the declaration, the decodeSerializableElement call where it is both the argument and the target, and the constructor argument.

The same rename runs through the sibling serializers, SeekerTile, TimePollsBody, GeneralMeetingDay, Tickets and AdminTickets, so that each local names its field. This is purely a name change. The bit masks, the index checks and the argument order stay exactly as they are. Existing round-trip tests should still pass unchanged. One test worth keeping is decoding input that has only percent, which should still yield an empty items list.